The daily message screen is moving off its old state flow. The fragment will collect the view model's list of daily messages from the API (itemsFlow) instead of dailyMessageState, and that list holds a different element type. The collector that picks the search word for the selected day still expects the old DailyMessageEntry shape, with its header and message fields. It needs to accept the new API message type, so the related search still runs with the right query for the day on screen.

Right now ThreadCollector handles any type other than 0 by treating the emitted value as a list. It casts each element to DailyMessageEntry, finds the first one whose header.day equals fragment.selectedDay(), and sets the shared searchWord ref. The ref gets the entry's message.title with the daily_message_search_query_remove_suffix string stripped, or an empty string when nothing matches. The fragment is switching to viewModel.itemsFlow, which emits lists of DailyMessageListApiResponse.DailyMessage values. The cast to DailyMessageEntry would then fail at runtime on the first emission. So the element type and the field paths have to follow the API model.

The smallest fix is to keep the collector's structure and swap the types. The import moves to app.dailymessage.api.DailyMessageListApiResponse.DailyMessage. The day and title both come from dailyMessageApiResource. I also update the class doc so the non-zero type names the new element type and says where it comes from. A typed collector would be cleaner, but the untyped Any? collector with a type switch is how this class already works, and type 0 for BelroTra stays as it is. Reworking that belongs in a separate change. The behaviour I want to keep: an empty string when no day matches, removeSuffix leaving a title without the suffix unchanged, and the values read before the launch.

In the fragment, the collect call moves to itemsFlow, and selectedDay() must exist there. The dailyMessageState emitters probably need a look to confirm nothing else still relies on them. A test should emit a list of DailyMessage items and check the search word in three cases: a matching day with the suffix, a matching day without it, and no match, which must give an empty string.